Two status-polling loops in EPLPrintUtils each declare a pair of local values copied from the printer error and info readings, and then never use them. They add noise and trigger unused-variable warnings. The loops should carry only what they use, with their status behaviour unchanged.

In both polling loops, whenever CP_Printer_GetPrinterStatusInfo succeeds and lChangeCount differs from lastlChangeCount, the code stores printerError.getValue() in CP_PrinterError_TO_INT and printerInfo.getValue() in CP_PrinterInfo_TO_INT. Nothing in the lines that follow reads either local. The next statement updates lastlChangeCount, and the error check calls printerError.getValue() directly and passes that to GetPrinterErrorStatusString. The only point of the copies was probably to get a final value for a callback, but the surrounding code already calls getValue() again, so the copies serve no purpose.

The fix is to delete the two declarations in each loop and leave everything else alone. I am not switching the later calls to use the locals instead. That would be a wider edit and no cleaner. getValue() has no side effects I rely on, so dropping the extra reads does not change behaviour. Before deleting, I still need to check that nothing further down each block, past the visible error branch, refers to these names. If something did, the build would fail. A compile is the real check here. There is no new behaviour for a test to pin down.